On the customer-relate screen, clearing a search does not reliably bring back the customer list I was browsing. If I run a second search while the first results are still shown, clearing the query shows old search results instead of my paged list. Typing in the search box and deleting the text without searching can also replace the list with a stale or empty copy. Clearing the query should always return to exactly the paged list that was showing before I first searched.

Right now clickSearch copies mCustomerList into mCacheCustomerList every time it runs, then clears mCustomerList to fill it with results. On a second search while mSearchListView is still visible, mCustomerList already holds the first search's results, so the cache is overwritten and the paged list is lost. The TextWatcher has the opposite problem: whenever the query becomes empty it unconditionally swaps mCustomerList for the cache, even if no search ever ran, so deleting typed text can discard pages loaded since the cache was last filled. clickClearSearch also restores from the cache itself after clearing the text, which repeats the watcher's restore.

I'll use the visibility of mSearchListView as the "in search mode" signal, since the code already toggles it on entering and leaving search. clickSearch refreshes the cache only when the search list is not yet visible, so the first search captures the paged list and later searches leave it alone. The watcher reads that visibility before hiding the search list and restores from the cache only if we were searching. clickClearSearch then drops its own restore and relies on the watcher, which fires when the text is cleared. If the text is already empty, the watcher probably doesn't fire, but then we probably aren't in search mode, because the query button is disabled for an empty query. That still needs a look.

A test should search twice, clear, and expect the original paged list. It should also type and erase text without searching after loading more pages, and expect the list to be unchanged.